The safety-inspection (aqjc) detail screen no longer compiles against the current shared view model and the confirmation request model. The view model now exposes plain properties, not setter methods. The confirm payload now uses the backend's field names. The detail activity needs to match both, so that viewing a check or a recheck and confirming it work again.

Today the detail activity drives the shared view model through setReCheck, setViewType and setDetailResult before and after calling detailCheck. It also builds an AqjcConfirmModel with aqjcId, confirmName, confirmTime and confirmContent. The other aqjc screens are moving to direct property access: viewType, reCheck, detailResult and uploadData. The confirm model's fields are now id, qrrXingming, qrDate and qrYijian, which probably mirror the server's JSON keys. So the old calls are stale. I could add setter wrappers back onto the view model. That would keep two ways of touching the same state, though, and the tab fragments already read the properties directly.

The ordering has to stay the same. reCheck and viewType = DETAIL are assigned before the request. detailResult is assigned in the success callback before setupTabs, so the fragments never see a missing detail, and a failed request still leaves no tabs. The aqjcId passed as the path argument to confirmCheck stays as it is. A test should check that the confirm body carries id, qrrXingming, qrDate and qrYijian filled from the aqjc id, person name, date and message. It should also check that the tabs read DETAIL mode and the fetched detail.